The map wrapper's API is full of misspelled method names, such as the polyline-drawing call that reads "ployline". This makes the code hard to read and hard to search. We want correctly spelled names used consistently across all callers, so the map and track code is easier to maintain. Behaviour must not change.

In the track-playback class, segments of one colour are drawn by calling g_map.p_mapdrawployline. The call comes once inside the loop, when the line colour changes, and once after the loop for the final segment. Each call gets a fresh "mstrack_" id from o_runinfo.g_idval, the x and y lists, a length and a colour. The name is both misspelled and vague. The map wrapper probably has several polyline overloads, so I'm renaming this one to p_mapdrawpolyline_xylen, which says it takes x/y arrays plus a length. A plain spelling fix would not make that clear. The arguments and the id scheme stay exactly as they are.

This is a cross-file rename, so every caller has to move together. That includes o_msobj's two-point overload without a colour. The same pass fixes other typos: p_clonegpsdate, p_addshowitme, p_onDestory and the o_mymslt_event class name. It also swaps the literal map types 0 and 1 for named constants. The map class still needs a check that the old names are gone and nothing is left unresolved. Compiling the project is the real test, and after that a playback run should still draw segments in the same colours.